The item interface that card binders depend on is called TaggedItem, and it exposes getTags(). What that method actually returns is a list of VideoInfo entries (video URL, cover images). Calling them "tags" confuses anyone reading the video binders and the click, image and visibility code. The model and all its consumers should name this data as videos, with no change in behaviour.

Today ArticleVideoBinder's bindContent takes a TaggedItem. It first calls unbind() unconditionally. Then, if getTags() is non-empty, it casts the first element to VideoInfo and reuses or inflates the VideoPlayView that is cached under R.id.article_video. The list is declared List<VideoInfo> on AppItem, so "tags" is a misnomer. I'm renaming it at the source rather than adding a getVideos() alias next to getTags(), because two names for one field would just keep the confusion alive. That means the interface becomes VideoItem with getVideos(), and AppItem's field becomes videos.

ContentBinder's abstract bindContent signature changes with it, so every subclass has to follow: this binder, VideoCardHolder and VideoPlayBinder, along with VideoClickListener and OpenInBrowserListener. FeedPicLoader, ListVisibilityBinder and AttachFirstImageGetter also need updating. Other files may still reference the old names, so a build will catch anything I miss. Behaviour must stay identical. unbind() still runs before the emptiness check, and the first element is still cast to VideoInfo. Tests should confirm that an empty or null video list drops the previous player, and that the player is inflated only once per item view.